On the launcher screen the start button can vanish after a tap that goes nowhere: when the config check fails, or when the network has dropped by the time of the tap. The user is then stuck with no way to retry. The button should stay visible in both cases.

When `constants` is not "dont_change_this", the launcher sets the button text to "Error" and shows the retry toast. In `launch__activity`, the no-network branch only shows "No Internet...". Neither path touches visibility, so the button is probably hidden somewhere along the tap flow and never brought back on these failure paths. I could look for that hide and stop it. It is simpler and more local to call `button.setVisibility(View.VISIBLE)` in both failure branches, and to note in the Javadoc that the button is shown again. The hide on the happy path, before the delayed start, stays as it is.

The existing test already taps with a bad config, checks "Error", idles 2500 ms and expects no started activity. I'll add a visibility check right after the tap. Then I'll store "dont_change_this" under `string_json_check` in the shared prefs and set the shadow ConnectivityManager's active network to null. Tapping again should then give the "No Internet..." toast with the button still visible.